The test fixtures seed the companiesinfo row's currencylocal column with a bare currency code such as "USD" or "EUR". The app probably stores a JSON settings object in that column instead. The seeded companies should look like what the app really saves, so screens under test read the currency locale, language locale and decimal places as they would in use.

Right now CompaniesFragmentTest inserts the second company, COM-2 "South Deli", with currencylocal set to "EUR". The other fixtures do the same with "USD". My reading is that the app keeps a JSON object in that column, with payment_terms, currency_locale, lang_locale2 and DecimalPoints, so a bare code is probably not something its parser expects. I still need to check how the reading code handles a non-JSON value. If it silently falls back to defaults, the test passes while never exercising real company settings, and the per-company currency on the companies list may be coming from a fallback.

I want each row to hold the same JSON shape the set-up writes. COM-2 gets de_DE for both locales and DecimalPoints "2" with payment_terms "0", which keeps it visibly European, the way "EUR" was. The COM-1 rows in the other tests get en_US. I'm not going to add a shared helper constant across Kotlin and Java tests here. Inline literals keep each fixture self-contained. The tests should still load the list with both customers once the stored value parses.